The character code decides how each power-up stone behaves by comparing the stone's id against bare numbers 0 to 4, and the comments say things like "stone 2" or "stone 4". Nobody reading it can tell which stone is which without looking elsewhere, and a renumbering in one place would silently break the checks. Please make these checks and comments refer to the stones by meaning (slower, tornado, ring, stretch, spread) so the logic reads clearly and stays tied to a single definition. Gameplay must not change at all.

Throughout the character class, every power-up check has the same shape: fetch the engine's stone through FishCanvas.getInstance(GameActivity.getInstance_2()), compare getStone_id() to a literal, and usually also test collected. The literals are 0, 1, 2, 3 and 4. From what each branch does I can read off their meaning. Id 0 paints the character green when slowerEfffect is set, so it is the slower stone. Id 1 suppresses createAndAddLine on fire, so it is the tornado. Id 2 blocks firing, toggles the ring flag and wipes vertices when a line finishes, so it is the ring. Id 3 keeps the finished line from being stored as a segment and lets the character be picked up again, so it is the stretch stone. Id 4 drives spredcount and gives two spreads, so it is the spread stone.

The issue is readability and coupling rather than behaviour. A reader meeting "getStone_id() == 3" has to keep a mental table, and the comments repeat the problem ("stone 2 is collected", "With stone 3 collected", "Stone 4 gives two spreads"). If the ids ever moved, each of these sites would need hunting down by hand. Stone ids clearly belong with the project's shared constants, so I want each comparison to use a named constant from Constants: STONE_SLOWER, STONE_TORNADO, STONE_RING, STONE_STRETCH and STONE_SPREAD. I still need to confirm that Constants holds those names with values 0 through 4 in exactly that order; if any value differs, the rewrite would change gameplay, which is the one thing it must not do.

I considered going further, for example pulling the repeated FishCanvas.getInstance(...).engine.stone chain into a local variable or adding helper methods on the stone such as an "is collected ring" query. That would shrink these conditions a lot, but it also changes evaluation structure in places where null checks are uneven, and it widens the change beyond what was asked. Keeping the expressions exactly as they are and swapping only the literal for its name gives a mechanical, easily reviewed edit where each comparison maps one to one.

The sites to update are the fire handling in the key path (ring blocks fire, spread counts spreads, tornado skips line creation), the touch selection check for stretch, the touch-driven fire path with ring and spread, the combined four-way check, the paint code for slower and ring, the line-finish handling for ring and stretch, the later vertex check and early return for stretch, and the net-expiry code where spread increments spredcount and spread, stretch or tornado clear the stone through setStoneNull. The comments near these should name the stone too, so "stone 2" becomes "the ring stone" and so on, keeping the text in step with the code.

Edge cases are limited because nothing should behave differently. The order of operands and the placement of && and || stay identical, so short-circuiting and any null checks run exactly as before. The empty block after the four-way check stays as it is; I am not changing its contents here. Since the constants are plain ints compared with ==, there is no boxing or equality subtlety.

A test should pin the mapping itself: each named constant equals the number it replaces. Beyond that, behavioural checks per stone are worth having: fire is ignored while the ring stone is collected, the spread stone allows two spreads before the stone is cleared, the tornado stone suppresses new lines, the stretch stone does not store finished segments, and the slower stone paints the character green while its effect is on.